The repeating alarm that keeps the lock service alive is set up in one place and cancelled in another, and each builds its own PendingIntent by hand. If either copy drifts, stopping the lock service would silently leave the alarm firing. Both sides should refer to a single definition.

Today StartAlarm in LockAlarmManager starts LockService and schedules an RTC repeating alarm every Constants.ONE_MINUTE with PendingIntent.getService(context, 0, Intent for LockService, 0). LockService, on STOP_LOCK_SERVICE, cancels it by building what is meant to be the same PendingIntent on its own. AlarmManager.cancel only matches an equal PendingIntent, meaning the same request code and component. So the two copies must stay identical by convention alone.

I'll put a package-private static method on LockAlarmManager that returns the PendingIntent. StartAlarm schedules with it, and LockService cancels with it. LockService then no longer needs its PendingIntent import. StartAlarm keeps starting the service with a plain Intent directly, because reusing that Intent object isn't required. Behaviour should not change. A test could schedule via StartAlarm, send STOP_LOCK_SERVICE, and check that the shadow AlarmManager has no scheduled alarm left.